The push-to-talk and siren buttons in the live view decide between press and release by comparing the touch action against the bare numbers 0 and 1. A reader has to know Android's motion-event codes to tell what these handlers react to, and the release branch mixes a raw number with a named constant. Please make the touch handling read clearly as press, release and cancel, with no change in how either button behaves.

Both touch listeners, the one on iv_audioRecorderIconTootgleButton and the siren button's, branch on event.getAction(). The press branch checks for 0 and the release branch checks for 1 or MotionEvent.ACTION_CANCEL. On Android, 0 is ACTION_DOWN and 1 is ACTION_UP, so the logic is correct today. The trouble is only that it is hard to read, and the release condition is inconsistent because it names one constant and uses a literal next to it. I will replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled comparisons stay the same and behavior cannot shift.

I could switch to getActionMasked(), which would also treat pointer-down and pointer-up events correctly, but that changes semantics for multi-touch and goes beyond this cleanup. I am keeping getAction() so the mIsSendAudioToCam and mIsAlarmSpeaker guards, the image swaps and the recorder and siren start and stop paths run exactly as they do now. Nothing else in the file needs to change for this. Any check should confirm that a press still starts recording or the siren, and that a release or a cancel still stops it and resets the flag. A repeated down event while the flag is set should still do nothing.